The client config and the location lookup in the app-wide utility class still depend on helpers that are being reorganised: the Android utility class no longer offers the device id, and the platform kit is now reached through the platform location package. The client block must still carry the same device id, and location must still prefer the platform-provided service, so builds keep compiling and behaving as before.

Today, building the HCI client info sets deviceId from AndroidUtils.getDeviceId(context), and the location service getter asks PlatformKit.instance for a service from the application context, falling back to LocationServiceFactory.getInstance when that returns null. The reworked AndroidUtils keeps only client name, app version, analytics, JSON resources, installed-app checks and URL launching, so getDeviceId is gone and the first call no longer compiles. The platform kit import from app.platform likewise has to move to the loader in platform.location.

For the device id I call the dedicated device id helper in app.device rather than putting a getDeviceId back into AndroidUtils, which would undo the split. It takes a boolean, and I pass true; I still need to check that this matches what the old call did, probably around generating an id when none is stored yet. For location I only swap the source object to PlatformKitLoader.platform; the null fallback to the factory stays as it is. Other callers of the old helpers probably need the same swap and still need a look. A test should pin down that the client info gets a non-empty device id that stays stable across calls, and that the location getter returns the factory instance when the platform gives null, but the platform's service otherwise.